The bulk-add cheat dialog still uses the cheat host's old calls for caching and saving cheats, and the old refresh call on its change listener. The host interface has been reworked, so the dialog is out of step with it. After a bulk add, the new custom groups should reach the host, be written to both the full-data file and the custom-cheat file, and then show in the reloaded list.

Right now the dialog inserts the parsed groups at the front of the custom list and dismisses. It then caches the bean under a key built from it with buildCheatKey and putCheatData. Next it writes the whole bean as JSON under getCheatDataKey and the custom list alone under getCustomCheatKey. Last it calls refreshCheats(true). The reworked CheatHost describes the data in terms of paths, not keys. It has collectCheats, plus updateCheats, which takes the changed data together with what collectCheats made of it. It also has getCheatDataPath and getCustomCheatPath. I will switch the dialog to these so it matches, and use refreshList as the listener's refresh call.

I will follow the save sequence that CheatListDialog uses after a delete, rather than invent a different one, so both screens hand data to the host the same way. The order has to stay as it is. The insert comes first, then the host update, then both writes, and the reload only after both saves, so the two files hold the same list. I still need to confirm the change listener's interface really has refreshList(boolean). A test should check that the added groups land at index 0 of the custom list, and that both saved JSON copies contain them. It should also check that the refresh fires once, with true, after the two saves.